When an appearance member directly contains a surface data element (X3DMaterial, GeoreferencedTexture or ParameterizedTexture) instead of an Appearance, the appearance reader mishandles it. It treats the element as an Appearance. The material or texture should come back intact, as the sole surface data member of an appearance, so callers can use its id, colours and targets.

In readAppearanceMember, the branch for a reader positioned on X3DMaterial, GeoreferencedTexture or ParameterizedTexture currently calls readAppearanceType(). That method probably expects an Appearance element and its surfaceDataMember children, so the material's own gml:id, diffuseColor and target end up unparsed or misplaced. The fix is to read the element with the matching surface data reader. That means readX3DMaterial() when the local name is X3DMaterial, and readTexture() for the two texture kinds. The result gets wrapped in a fresh appearance from appearanceFactory.createAppearance() and set as a one-element list through setSurfaceDataMembers. I build the wrapper here rather than bending readAppearanceType(), because that method should stay specific to real Appearance elements. Errors from reading get wrapped in a ReaderException with a message about surface data.

A test should feed a bare X3DMaterial with gml:id RED, diffuseColor 1 0 0 and one target through the filtered reader. It should then check that the first surface data member has that id, that colour and one entry in getTextures(), which is presumably where targets are kept.